The splash controller starts two loads at once and passes every result of each one straight to the caller's callback. The caller can therefore get onSuccess twice, onFailure followed by a later onSuccess, or two onFailure calls for a single request. That breaks splash screens, which expect to show one ad or give up once. The controller should report exactly one outcome per request: success from whichever load delivers an ad first, and failure only when both loads have failed.

Right now both anonymous callbacks in the load path act on their own. Each onAdResult calls getCallback(...).onSuccess(sdata), and each onLoadResult calls onFailure(ldata). Nothing tracks what the other load has already reported. That is how the duplicate and contradictory callbacks happen. The first callback also stores sdata into result and copies the material's code and message into it. The second load's failure handler copies its load code and message into getResult(...), so the two paths share state but not a decision.

I'll keep three booleans on the controller: responded, sawMaterial and loaded. Whichever onAdResult runs first sets responded and forwards success, and any later success returns early. I'm not cancelling the losing load, because the structure gives me no cancellation hook. Failure works as a two-sided gate. The first load's failure sets sawMaterial and forwards only if loaded is already set. The second load's failure sets loaded and forwards only if sawMaterial is set. So whichever failure arrives second reports, passing its own ldata. In the first callback I still assign result before the responded check, so the loaded ad stays recorded even when it loses the race.

The orderings to check are these. If one load succeeds and the other fails, in either order, the caller should get a single onSuccess and no onFailure, because a success never sets either failure flag. If both fail, exactly one onFailure comes, from the later failure. If both succeed, only the first gets through. A test should run all of these orderings. Two points still need a look. First, whether these callbacks can run on different threads; plain booleans would then need synchronisation. Second, whether a controller instance is reused across loads, in which case the flags must be reset before each load.